The filter-chip row used by the admin screens sits in a file about order-status error handling, next to unrelated non-UI code. It should live with the other admin composables so the helpers are easier to find, with callers and behaviour unchanged.

Today showFilterChips is defined beside OrderStatusErrorHandler. That file pulls in LazyRow, Arrangement, items, Composable and dp only for this one function. The function takes (key, label) pairs and draws a LazyRow spaced 8.dp apart, with one pillButton per pair. A chip is gold when its key equals `selected`, and tapping it passes the key to onSelect. I want it in the file that already holds showAdminDialog and showGrantBadgeDialog, placed between them. I will move the body word for word so nothing a caller sees changes, including that duplicate keys highlight every matching chip. I am not renaming or rewriting it.

The old file then drops those five Compose imports and keeps only CoroutineScope and JSONObject. In the new file I still need to check that LazyRow, the `items` extension, Arrangement, dp and pillButton resolve. If both files share a package, callers need no import change, but that is worth confirming. A simple test should confirm that only the selected key's chip is gold and that a tap passes its key.